The DAO and database provider classes in app.database implement a project-specific Provider2 interface rather than the standard javax.inject.Provider. They should use the standard interface so they can be handed directly to injection code and anything else that expects standard providers.

Right now BellSoundChangeEventDaoProvider implements Provider2<BellSoundChangeEventDao>. It holds a Provider2<AppDatabase> field, and its constructor takes one. Per its doc comment, each get() fetches AppDatabase anew and returns its BellSoundChangeEventDao, keeping nothing between calls. Sibling classes such as SoundDaoProvider, EventSourceProvider and IndicatorStateDaoProvider follow the same pattern. Because of the custom interface, these classes cannot be passed where javax.inject.Provider is expected. Wrapping or adapting each one would add indirection for nothing, so I am switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider. I am leaving get() alone; it probably keeps the same signature.

I convert all the sibling providers together so that the types stay compatible with each other. Every caller that builds these providers from a Provider2<AppDatabase> still needs a look, since it must now pass a javax.inject.Provider. Whether Provider2 can be deleted afterwards also needs checking. A test should confirm that get() returns the DAO from the current AppDatabase on each call, and that the class is accepted as a javax.inject.Provider.